The list dialog fragment shows a titled list of items, but tapping any item fires the same callback and never says which one was tapped. Callers cannot tell the choices apart. The listener should learn which item the user picked, so screens can act on the actual selection.

Right now onCreateDialog builds an AlertDialog from the "title" and "items" arguments. The OnClickListener passed to setItems receives an int item, but it only calls listener.onListItemClick(), which takes no parameters. The index is discarded, so every row looks the same to whoever implements ListDialogListener. The comment above setItems even says so. The fix is to pass the index straight through. I'm renaming the callback to onItemSelected(int position) instead of adding an overload, because a no-argument version would keep the old ambiguity alive and invite misuse.

The index is the position in the "items" string array, and the listener can use that array to map it back to a label. Any class implementing ListDialogListener probably has to switch from onListItemClick() to the new signature, and I still need to find those. I'll also rewrite the comment so it matches the new behaviour. A test should tap each row and assert that the listener receives that row's own index.